Sending and receiving files in the conversation screen doesn't work at all. When a consumer picks a photo, takes one with the camera or records a voice note, the upload fails at once with "file upload is not available". Retrying a failed file message fails the same way. Opening a file or image an agent sent fails with "file download is not available". Consumers need to send images and voice messages, retry the ones that fail, and view files they receive. The load status of each file row should show progress and failure, so the UI stays accurate.

Right now all three file entry points in this class are stubs. The upload method, the re-upload method and the download method each call the callback's failure path at once with an UnsupportedOperationException. Nothing is written to the message store. Nothing is sent. The file row's load status never changes. The callers already pass everything needed: the e_2 type, brand and target ids, the file path or relative path, and the row ids. So the gap is entirely in this class.

For upload, the bytes have to be read and sent as a message, and the work must not block the caller. I'll hand it to the existing `w.a` runnable helper. On that thread I read the whole file into a byte array with a loop that keeps reading until the buffer is full or the stream ends, since a single `read` may return less than asked. The mime type follows the type: VOICE gets "audio/mp4" and everything else "image/jpeg". I'll build the sender info from `controller.getUserInfo`, passing an empty string when the caption is null. Images go through `SendImageCommand`. Voice goes through a `SendFileCommand` whose message type I override to `CONSUMER_VOICE`, so the row renders as a voice bubble and not a generic file. I'll attach the data base64-encoded with NO_WRAP, add the message to the DB before executing so it appears right away, then report success. Any exception goes to `LpLog.warn` and the failure callback. The `fromCamera` flag has no effect on this path.

I considered reimplementing the send logic here, but the command classes already own message creation and the outgoing request. Reusing them keeps one code path for sending.

Re-upload can stay small. I look up the `FileRecord` by `fileRowId` in `controller.agentStore`. If the record is missing or has no local URL, I fail with an IllegalStateException, because there is nothing to send. Otherwise I delegate to the upload path with the stored local path and a null caption. The original event id and time aren't used by this approach. That means a retry creates a fresh message and does not rewrite the failed one. I'll check whether the UI expects the old row to be replaced.

Download takes two steps. I first mark the row IN_PROGRESS. Then I enqueue a `FileRefRequest` on `PushRegistry` to get a signed URL. If the listener reports a message, I treat it as an error: I mark the row FAILED and pass the text on as an exception. On `onFileUrl` I build the full URL. The host is the brand's "swift" account value from `brandStore`, joined with the signed relative path and its query params. I fetch it with a `GetStreamRequest` through `HttpSender`. The response is streamed in 8 KB chunks into a file under the app's files dir, named with "chat_" plus the row id and the original file name, so files with the same name don't collide. After writing, I store the local URL, mark the row COMPLETED, refresh `messageStore` and report success. Any exception during the write goes through the same error path, which marks the row FAILED. The response, stream and output file are all closed with try-with-resources.

Tests should check these points. A VOICE upload produces a `CONSUMER_VOICE` message and an image upload produces an image message, and both call the success callback. An unreadable path ends in the failure callback. Re-upload with a missing record, or one with an empty local URL, fails without sending. A download that succeeds moves the status from IN_PROGRESS to COMPLETED and stores the local path. A listener error or a stream error leaves the status FAILED and calls the failure callback.